On the home screen, the banner slider keeps showing the slides from the first data load. When the home data refreshes with a different set of slides, the pager still shows the old ones. The slider should show whatever slides the latest update supplies.

In the adapter, getPagerView builds adapterSlider lazily: it creates an AdapterFrgHomeSlide from beanData.getSlide() only when the field is null. Nothing ever clears that field. So after the first build it is reused for the life of the adapter, and its comment says as much. The update method swaps in new beanData, calls initIndex, and then calls notifyDataSetChanged. The pager row then re-inflates, but it receives the stale slide adapter built from the first list.

The smallest fix is to set adapterSlider to null in the update method, before notifyDataSetChanged. The next getPagerView then builds a fresh slide adapter from the new slides. That is simpler than pushing new data into the existing slide adapter, whose API I would still need to check. I will also update the comment.

One edge case needs thought: beanData.getSlide() may come back null or empty after an update. It probably behaves as it did on the first load, but that is worth a look. A test should check that after a second update with different slides, the pager view reflects the new list.